The hot-list adapter is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramView, localMap, str, i and gonggov. The like handler's local item variable, currentItem1, is easily confused with the currentItem field. Raw magic values stand in for named framework constants: layout rule 14 with -1, and toast duration 1. The like-message phrase table has an unclear name. I want the adapter to read clearly, using descriptive names and the named Android constants, so that later fixes to the like flow are safer. Runtime behaviour must stay exactly the same.

The adapter works, but almost every name in it hides what it means. getItem, getItemId and getView take paramInt, and getView also takes paramViewGroup. onClick takes paramView, and onItemClick has four param-prefixed arguments. Inside onClick the user preference map is localMap and the clicked item is currentItem1, while the class already has a field called currentItem that getView writes to. The like branch parses the count into i through str and keeps the running user total in gonggov. A reader has to trace each of these to learn what it holds. The aim here is readability, not new behaviour.

The literal values are the other problem. getView calls addRule(14, -1), and only a comment says this centres the cell horizontally. The like toast passes 1 as its duration, while the dislike branch beside it already uses Toast.LENGTH_LONG. I will use RelativeLayout.CENTER_HORIZONTAL with RelativeLayout.TRUE, and Toast.LENGTH_LONG. The neighbouring adapters already use these constants, or their comments name them for the same call. The constants make the centring comment redundant, so I will drop it, but I will keep the comment about the square cell size.

I am choosing names that follow Android's own conventions rather than inventing new ones. Adapter arguments become position, view and parent, and onItemClick takes parent, view, position and id. The locals become displayMetrics, params, intent, bundle, userValues, countText, oldCount and likeTotal. I am renaming currentItem1 to clickedItem in particular so it no longer looks like a variant of the currentItem field, because the two really are different variables. I could have stopped at the locals, but the sibling adapter for the newest list and the detail adapters share the same structure. I will rename them in the same way so the files read alike. The square adapter's field rename, from unused to shownItems, is part of the same cleanup.

The phrase array the like toast draws from is AppConfig.phrasesB, and nothing in that name says what it holds. I will give it a name that describes its role as like messages and update this reference to match. Other classes probably read the same array, so every reference to it still needs a look. The build will catch any I miss, which is part of why I am comfortable doing this in one pass.

I must avoid accidentally changing behaviour. The cell must still measure screenWidth / 2 - 10 in both directions and stay horizontally centred. In the like branch, the RatingSubmitter call, the tag flip to false and the parse-then-increment must happen in the same order. So must the notifyDataSetChanged call, the user_ljdl increment with a missing value counted as 0, and the edits to the "zan" and "cai" preference files. The intents must still carry the "square" extra, plus "productname" in onItemClick. I am also not touching the switch on the integer tag, including its unboxing.

Because the intent is a pure refactor, a test should compare the before and after states. After getView runs, the layout params should have that width and height and the centre-horizontal rule. A like tap on an item showing "7" should display 8, set the item's like count to 8, and raise user_ljdl by one from whatever it was, or to 1 if it was absent. It should also remove the item's id from the "cai" file and show a long toast. Tapping the image should start the detail activity with the clicked item in the bundle.